GameState's equipment fields carry generic names that say nothing about what they hold. frontName, maxArmor, maxFuel and rank are examples. Anyone reading the shop, battle or start code has to guess that maxArmor is really the gun's round capacity. The fields should be named for what they hold, so the game logic and the tests can be read and kept correct.

Today GameState fills three loosely named groups of fields from text chunks. readFirstBlock is keyed by rank and fills cost, maxArmor, agility and frontName, which are really the gun's damage, round count, price and name. readSecondBlock is keyed by speed and holds the missile data. readThirdBlock is keyed by level and holds the armor data. armor and fuel are actually the current rounds and missiles. The shop code in MetalCombat reads gameState.agility as a gun price, which is misleading. I am renaming the fields by what the data means, not adding comments to the old names, because the names themselves spread confusion everywhere they are used.

This is a rename only. The order of values written to the store and the order of chunk loads must stay exactly the same, or save compatibility breaks. The shop, the battle bill and all tests need updating together. StartTest should check that the defaults still load "MG 12", "RAKETE R1" and "STAHLPLATTE" with 200 rounds, 20 missiles and 300 hp under the new names.